The "Me" screen can crash or show wrong information. The noble-expiry red dot check assumes the mobile-live core is always there, so the screen crashes when it is not. The combo/cavalier badge also updates from any cavalier-info event, including null ones or ones about another user. The screen should stay stable and show only the signed-in user's badge.

In the noble-expiry branch, when the noble is not overdue and expires within the next seven days, the code calls CoreManager3.getCore(IMobileLiveView.class).isBound("click_type_me") directly. That core is probably not registered in every build or state, so the call can throw a null pointer. I'll check that the core is non-null before calling isBound and leave the existing condition unchanged. If the core is missing, nobleDueRedDot stays as it was and no dot is set. An alternative is to return early from the whole method, but that would skip the rest of the overdue logic.

onQueryCalavierInfo reads cavalierInfo.comboLevel without any check. ICavalierClient events probably fire for any user whose info gets queried, so another user's level could show up on the "Me" page. I'll return early when cavalierInfo is null or its uid differs from CoreManager2.getAuthCore().getUserId(). Tests should cover three cases: the red-dot path with no core present, a null event, and an event for another user, which must leave comboTaskIcon untouched.